The Rx chains in BackgroundPlayerActivity hop back to the UI thread through an unclear scheduler accessor, `io.reactivex.l0.e.a.b()`, and other screens use other opaque names for it. The UI-thread scheduler should be named clearly and the same way everywhere, so readers can see which thread callbacks run on.

In this activity, the playlist-save request built through `RequestSources.saveRagidAndPlaylist` and the generic `subscribeAsync` helper both subscribe on `Schedulers.io()` and then observe on `io.reactivex.l0.e.a.b()`. That name says nothing about which thread it is. Other classes do the same hop with different opaque forms such as `io.reactivex.a.b.a.a()`. The intent is clearly to deliver results on the Android main thread, because callbacks like `onSuccess` touch the UI.

I'll pass the fully qualified `AndroidSchedulers.mainThread()` to `D3` at both places and leave the `D5(Schedulers.io())` hop alone. That matches the style of the sibling edits in RadioPlayerActivity. It also avoids adding an import to this large file. The same swap has to happen in the other activities, fragments, adapters and the service so that nothing still points at the old accessor. A quick check is that the save callback still runs on the main looper, and that nothing left in the project still refers to the `l0.e.a` or `a.b.a` forms.